The login screen wires up its navigation observer and pushes values into its view model through short, unclear calls (a static helper and one-letter methods) and a field name that doesn't match what the form screens use. This makes it hard to see what the screen does on create and destroy, and easy to break the ordering its comments rely on. The screen should use the standard lifecycle and LiveData calls the rest of the auth screens use. Behaviour stays as today: navigation attaches for the screen's lifetime, the Facebook button gets its config, and Google sign-in starts on click.

Today `onCreate` assigns a new `ActivityNavigationHolder` to `navigationHolderObserver.navigationHolder` and then hands the observer to `r.a`. `onDestroy` clears the Facebook callback and then calls `r.b`. Values reach the view model's LiveData through `k(...)`: the Facebook login config after `observe(...)`, and the Google sign-in request in `onGoogleSignInClick`. What `r` does is unclear from its name. The form base activities do the same job by setting `navigationObserver.navigator`, calling `getLifecycle().addObserver` in `onCreate` and calling `removeObserver` in `onDestroy`. `LoginViewModel` declares both fields as plain `MutableLiveData`, so `setValue` is the call to use.

I'll match the form screens instead of keeping or wrapping the helper. That means writing to the observer's `navigator` field, registering with the activity's own lifecycle, and unregistering it in `onDestroy`. The `h.j.i0.r` import goes away. The ordering comments still have to hold. The holder is assigned before the observer is registered. The config is set only after `bindLoginState` is observing, so the value is held and reaches the binder once the observer is active, not lost to an earlier push. `setValue` has to run on the main thread, and `onCreate` and the click handler do.

I still need to confirm that nothing else writes or reads `navigationHolder` on that observer type, and that `BaseActivity` has no lifecycle wiring that would register the observer twice. A test should check four things: after creation the observer is on the lifecycle with a non-null `navigator`; it is gone after destroy; `bindLoginState` receives the interactor's Facebook config; and a Google click emits `getGoogleSignInRequest()` on `signInRequests`.